The remaining-time label in the GUI reads "1 seconds" when exactly one second is left, which is ungrammatical. When the countdown is under a minute and the whole-second value is one, the label should say "1 second"; other values should keep saying "seconds".

In setTimeRemaining, values under 60 seconds fall through to a branch that builds the label text as the whole-second count followed by " seconds". That suffix is applied no matter what the count is, so a count of 1 produces "1 seconds". The method's doc comment even records this ("including "1 seconds""). The fix is local: in that branch, pick " second" when seconds equals 1 and " seconds" otherwise, then update the doc comment to give "1 second" as its example.

The branches for larger units already have their own text, and I am leaving them as they are. This change is only about the under-a-minute case. Zero still reads "0 seconds", which is correct English. A test should call setTimeRemaining with a time that gives a count of 1 and check that the label reads "1 second". It should also check that 2 gives "2 seconds" and 0 gives "0 seconds".